FmPanel calls the background-gradient helper on BorderModifier by the short name `m`, which BorderModifier does not provide, so the panel does not build. That call needs to resolve and draw exactly the same gradient background as the existing helper, so the panel looks as intended.

BorderModifier already has `backgroundGradient(modifier, brush, shape, defaults)`. It applies `background(brush, …)` and uses `RectangleShape` when bit 2 of `defaults` is set or when `shape` is null; otherwise it uses the given shape. FmPanel is Java code and expects a static `m` with the same four parameters. I could rename every call in FmPanel to `backgroundGradient`, but FmPanel is written against these short names throughout. Other helpers get the same treatment in this pass: `v` on StateFactory for `derivedStateOf`, and a constructor on PlayNextTrackJob that takes a trailing continuation, which is always null in FmPanel. So I add a `@JvmStatic` `m` that only delegates, keeping a single implementation of the shape rule. `@JvmStatic` is needed so Java can call it without `INSTANCE`. The `(Function2)` cast in FmPanel is part of the same effort to make FmPanel build.

A test should check that `m` gives the same result as `backgroundGradient` in three cases: bit 2 set with a non-null shape gives a rectangle, a null shape gives a rectangle, and otherwise the passed shape is used. Other bits in `defaults` should not change the result.